Opening the app from a welsavik://plus link, or pressing one of the Plus buttons, currently shows only a prompt overlay over the home screen. The user then has to tap it away, and nothing about Plus can actually be done from there. The Plus link and buttons should take the user to a real Plus screen instead. That screen shows the membership state and the plans with their prices, and lets the user buy a plan. Back should return to wherever the user came from, for example home or the shop.

Right now the root screen's content renders ScreenSections and then ScreenOverlays over the container. When the session's prompt flag is set, the overlay layer draws a text prompt, ScreenOverlays.PLUS_PROMPT, above whatever route is current, and a tap clears the flag. The MainActivity tests pin exactly that. The first-start test asserts the prompt text is absent on the home screen. The link test asserts the prompt text is present, dispatches a down/up touch, and then checks that the flag is false and the text is gone. The prompt is a dead end: it shows the account's state but gives no way to act on it.

I am turning the prompt into navigation. ScreenSections watches session.prompt. When the flag is true, it resets the flag first and then routes once, single top, to a new "plus" route backed by PlusScreen. Resetting before routing means recomposition cannot push the screen twice. Single top means a second link while the Plus screen is open does not stack another copy. I considered keeping the overlay and adding a button inside it that navigates. That would leave two surfaces for one flag, so the overlay goes away completely, and AppContent stops rendering ScreenOverlays.

For this test class, the ScreenOverlays import goes, along with the home-screen assertion about the prompt. The link test now launches with welsavik://plus, idles, and asserts that the top route is "plus" and the prompt flag is false. It then presses back and asserts "home". That pins three things: the link opens the screen at start-up, the flag is consumed, and home sits underneath rather than being replaced.